The leaderboard test for Job 15 does not test what a user sees. It builds LeaderBoardPresenterImpl by hand, feeds it a stub view, and checks the score objects handed back for a private region. No one ever opens the boards from the app. The job is about HOME's leaderboard entry, which opens boards that rank this month's gift receivers on the first tab and senders on the second, highest first and numbered from 1. The test should follow that path through the real screens, so that a broken entry, tab or row shows up as a failure.

Today LeaderboardTest builds a presenter the way LeaderBoardRankingListFragment would. It passes a Shown object that records each list given to showRankList, then waits for hideEmpty. The ranking test's users share one random "Q…" region via updateUserInfo and are each granted 100 points through admin/points. Gifts come from a 10-point gift created via admin/gifts. The test then checks userIDs, scores and ranks on the model objects, and it also checks that the LAST_MONTH board and an empty region produce no lists. None of this touches a screen. The HOME entry, the tab switch, the adapter binding names and ranks, and the ViewPager hosting both boards could all be broken and this test would still pass.

I want the test to go the way a person does. It opens the menu with TestRooms.openMenu, waits for R.id.leaderboard_entry to be shown, clicks it, and takes the next activity with TestRooms.next. It reads the receiver's rank from the first board, taps tab 1 of R.id.tabs, and reads the senders' ranks there. That means giving up region isolation. The boards opened from HOME are probably not filtered to a test-only region, so other tests' gifts may appear on them. To stay on top, I create the gift with TestRooms.newGift(100_000_000) so it is worth far more than anything else. The small sender gives it once and the big sender twice, so big must show "1" and small "2". The streamer, signed up fresh with a live room from TestRooms.newLive, must show "1" among receivers. Each sender gets enough points for its gifts through TestRooms.grantPoints, and sends as itself through TestAccounts.as. Afterwards I sign in a separate viewer. I stop checking exact scores because the rows show rank and name, and I match rows by openID since that is what nameText displays.

Reading a rank off the screen is the fiddly part. The ViewPager keeps neighbouring pages attached, so looking up any RecyclerView could return the wrong board. I pick the pager child whose getLeft equals getCurrentItem times the pager width, then search inside it. To do that I make TestRooms.find public, since it is private today. In that list I scan the visible children for a shown nameText matching the name and return the rankText beside it. If nothing matches, I scroll down by half the list height, or at least 1 pixel. At the bottom I scroll back to position 0, and return null so waitFor polls again. This copes with the row being off screen or the data still loading, much as a person scrolls looking for a name.

Layout matters under Robolectric. Without a real screen size, widths and heights can be zero, and then the page-left comparison and the scrolling stop working. So I pin the test with @Config(qualifiers = "w360dp-h740dp-xhdpi").

A few edge cases need care. Between polls the tab click may not have re-laid the pager yet, and then the current-item match finds no child and rank returns null. waitFor simply retries. The nameText.isShown check keeps hidden header or placeholder views from matching. The LAST_MONTH check and the empty-board test go away, because I have no UI route that controls them without a private region. The imports for ApiManager, ApiClient, the adapter types, LeaderBoardModel and LeaderBoardUtils go with them.

What the test should pin down is this. HOME's leaderboard entry is reachable and opens the boards. The first tab lists the fresh streamer at rank "1". After tapping the second tab, the bigger sender shows rank "1" and the smaller shows "2". Ranks are read as shown text, so numbering from 1 is checked too.